The skeleton's handler for moveEventOccurrencesToHistory treats the incoming occurrence IDs as 64-bit Java longs, but the IDL sequence carries 32-bit IDL longs. The server side has to read the IDs with the same type the sequence helper and the stub use, or the request cannot be handled.

In the branch of _VdeEventManagerImplBase._invoke that dispatches moveEventOccurrencesToHistory, the code reads the OEM key and then calls VxxLongSeqHelper.read into a long[]. The comment beside it says the IDs are 64-bit longs. That is the error. An IDL long is 32 bits and maps to Java int, so the helper probably returns int[], and assigning that to long[] does not compile. The stub writes the sequence with the same helper, so both sides should agree once the skeleton uses int[].

I'll declare occurrenceID as int[] and reword the comment to say "IDL longs". I won't widen the values or convert them into a long[]. The interface method moveEventOccurrencesToHistory still needs a look to confirm it takes int[], and so do its implementations. A test should send a few IDs through the stub, including negative values and values near the 32-bit limits, and check that the servant receives exactly those ints in the same order.